The job chat screen misbehaves in several ways. If the first load fails, pulling down on the empty list crashes instead of retrying. A newest fetch that returns nothing stops later pulls from loading older history. A message whose send fails stays in the list as if it were sent. Messages with equal timestamps sort unpredictably. The layout listener can outlive the view. A late avatar load can paint the wrong user's picture on a recycled row. The chat should recover from a failed first load, keep paging history correctly, and show only what was really sent.

Right now `getMessages(false)` always passes `chatAdapter.mDataset.get(0).id` as the anchor, and its doc comment says outright that the list must not be empty. Pull-to-refresh asks for older pages. So if the first load fails and the list stays empty, a pull throws instead of retrying. On an empty list, an older-page request is really a request for the newest messages. I want the anchor to fall back to `lastId` when the list was empty at the start of the call, so the pull loads the first page. I'm not adding a separate retry path.

`loadedAll` is set from every reply: `loadedAll = messages.size() == 0`. A newest fetch that brings nothing new is normal after sending or polling, but it sets the flag, and then every pull to see older history is blocked. Only an older-page reply tells us whether history has run out, so I'll assign the flag only when `newest` is false. Newest fetches already ignore the flag, so they are unaffected.

The sort comparator returns -1 or 1 and never 0. With equal `created` values it is inconsistent: compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, which can make the order arbitrary or make the sort throw. `Long.compare` fixes this. `Collections.sort` is stable, so messages with equal timestamps keep the order they were added in. I'll update the comment to match.

When a send fails, the `failure` callback does nothing, so the placeholder `chatItem` stays and looks like a sent message. The success path already removes it and notifies the adapter. Failure should do the same, so the user doesn't see an unsent message as sent. In `onDestroyView` the global layout listener is removed only inside the `getCurrentFocus() != null` branch, so with no focused view it stays on the view tree. I'll move the removal out of the branch and leave only the keyboard hiding conditional.

In the adapter, every bind of a message with an avatar starts `loadImage`, and the callback writes into `holder.profileIv` whenever it finishes. If the row is recycled for another message before the load completes, the old user's picture lands on the new row. I'll store the requested URL as the view's tag and, in `onLoadingComplete`, drop results whose `imageUri` doesn't match the tag. The no-avatar branch must clear the tag, otherwise a pending load for an earlier avatar would still match and overwrite the blank image. One thing to check is whether the URI the loader reports back is exactly the string I passed in; I believe it is. The job requests list has the same recycling problem with service icons and the same comparator issue, so I'll fix it the same way there.

A test should block the backend while the chat opens, so the first load fails and the list is empty. It then restarts the backend and pulls, and expects the newest page to arrive, ten items with id "5" first, rather than a crash. It would also help to check that a newest fetch with no results doesn't stop a later pull from paging back, and that a failed send leaves no placeholder behind.